In the home pager adapter, the handling of a missing navigation entry in createFragment is spread across three separate null checks: the classify test, the switch value and the default branch. This makes the method hard to follow and easy to break when new page types are added. A null entry should keep getting a plain module page, with that rule stated in one obvious place.

Today createFragment fetches the WebExt$Navigation for the position and tests it against null three times. A null entry fails the isClassify test, switches on a substituted 0, falls into the default case, and there gets a plain HomeModuleFragment instead of HomeModuleFragment.newInstance(navigtion, false). The outcome is correct, but a reader has to follow all three spots to see it. Someone adding a case, for example another use of navigtion.id like the game store branch, could easily dereference a null entry without noticing.

I'll handle null once, right after the lookup. It will close the AppMethodBeat 175631 marker and return a new HomeModuleFragment, just as the default branch does today. After that, the classify check, the switch on standAloneType and the default branch can use navigtion directly. I prefer an early return over folding null into the switch, because the switch's special-case value is exactly what hides the intent now. The early return must still call AppMethodBeat.o so the i/o calls stay paired. A test should pin down that a null entry still yields a plain module page, that a classify entry still wins over any standAloneType, and that types 1 and 3 and other values map as before.